Many screens in the app look up their views with explicit casts, such as casting each findViewById result to TextView or AdView, and they build their ad listeners with the fully spelled-out class name. The code compiles and works, but the casts are redundant. Lint and the IDE flag every one of them, and the long class names make these screens harder to read. I want these lookups and listener setups across the activities written in the plain modern style, with no change to how any screen behaves, how lessons are shown, or how ads load.

In onCreate, WritingDetailsActivity looks up the sixteen lesson TextViews from tvv through tvv15 and the adView20 banner. Each lookup casts the findViewById result explicitly to TextView or AdView. Much further down, it sets an AdListener on mAdView as an anonymous subclass written as com.google.android.gms.ads.AdListener, and every callback in that subclass is empty. The casts date from when findViewById returned View. It now has a generic signature, so the target type is inferred from the field being assigned, and the cast adds only noise and lint warnings. The same pattern appears in ArticlesClickedActivity, ActivePassiveDetailsActivity, ReadingDetailsActivity, PhrasesDetailsActivity, UsedToClickedActivity and other activities, so I plan to clean them up together rather than one file at a time.

The narrowest fix is to drop each explicit cast and let the assignment target drive inference. I considered typed binding or a helper that wraps the lookups. That would change more than the task asks for and would touch the layouts. For the listener, I will use the short AdListener name instead of the qualified one, to match how AdView, AdRequest and MobileAds are already referenced. The file probably needs an import for com.google.android.gms.ads.AdListener. I still need to check each file's imports, both to add that import where it is missing and to make sure no other class named AdListener is already imported.

The comments above the lookups still hold after the cleanup. A missing id still returns null, and the first setText or setTextColor on that view still throws. A view of the wrong type still fails at once, because the compiler still inserts a checked cast when the generic result is assigned to a TextView or AdView field. If adView20 is missing, loadAd still hits null. Inference only works if the compile SDK and the AppCompat version in use expose the generic findViewById, so I need to confirm that in the build configuration. The ad initialization, the request and the empty callbacks stay exactly as they are.

The change is purely stylistic, so the main check is that every touched activity still compiles and that lint no longer reports redundant casts. A useful instrumentation test would open a lesson in WritingDetailsActivity and in each of the sibling screens. It should assert that the screen is created without a ClassCastException or NullPointerException, that the expected TextViews hold their text and colors, and that the ad view is present.